The Robolectric test helpers that launch the app, log in, or walk through first start can be hit by answers from OkGo requests that an earlier test left in flight. Only the shop tests cancel those requests, after each test. The first-start flow also taps "agree" only on the most recent dialog, so it misses the consent prompt when another dialog opens on top of it. Every app entry point should start clean and reliably get past consent.

Right now the cancel-all-requests helper is package-private on Shop. It calls the OkHttp dispatcher's cancelAll through OkGo, and only the shop test classes call it, from @After. AppHost.launch and AppHost.login start activities without clearing anything, so a request left running by another test class can answer into the new screen. I'm moving the helper onto AppHost as a public method and calling it at the top of launch and login. That way every test that enters the app through AppHost gets a clean dispatcher, whether or not its class has an @After. The four shop test classes switch their @After to AppHost.cancelRequests, and I delete the copy in Shop so there's a single definition. Cancelling at both ends is harmless because cancelAll is idempotent.

For startToHome, getLatestDialog returns only the last dialog shown. If the splash shows something after the consent dialog, the agree button is never tapped. Instead I'll go through ShadowDialog.getShownDialogs and click tv_agree on every showing dialog that has that view. Dialogs without it are skipped. A test should check that startToHome reaches the home tabs even when a second dialog is present. It should also check that a launch right after a test with pending requests gets no stale response.